The int field that chooses which action PlayerStopConsumer performs is named alphaVersion. That reads like a version number, not a branch index, and it misleads anyone reading the switch. Give it a name that says what it does, and keep it consistent across the sibling consumer classes.

PlayerStopConsumer stores the constructor's int in a public final field, alphaVersion. accept switches on it to choose between the pause, stop, collapse and teardown calls, and each branch casts the argument to its own type. Nothing about the value is a version. It is purely an index, and the class comment already has to explain that alphaVersion "picks which". I'll rename the field to selector, update the constructor assignment, the switch, and the Javadoc sentence that mentions it. Behaviour stays identical: same cases, same casts, same requireNonNull calls.

The other consumer classes use the same alphaVersion pattern: ViewCloseConsumer, BrowserUrlConsumer, ListenerDispatchConsumer, PlayerControlConsumer, BuilderSetterConsumer, LifecycleCallbackConsumer, AdViewConsumer and CallbackPairConsumer. They get the same rename so the idiom reads uniformly. Because the field is public, I still need to search the project for any outside reads of alphaVersion before renaming. A test should only need to confirm that each index still dispatches to the same method.